The position mode dialog is keyed by a "position id", but the position mode ("OneWay", "Hedged" or "Multi") belongs to a trading symbol, not to a single position. The naming misleads readers and callers about what they must pass in, and it hides that the mode lookup and the switch request act on the symbol. The dialog should clearly take and use a symbol throughout, and its description should say the mode is chosen for one symbol.

Right now PositionModeDialog stores a field called positionId, takes it in the constructor, and passes it to two places. FundService.getPositionMode reads the mode once when the dialog is built, and confirm() compares against that snapshot. ContractTradeApi.switchPositionMode sends the new mode when the selection differs. Both calls are really about a symbol, because position mode is set per symbol. So the value is already a symbol, and the name positionId is just wrong. The class Javadoc also says "of one position", which repeats the mistake. I'll rename the field and the constructor parameter to symbol, update both call sites to use it, and fix the doc comment. The behaviour does not change. The snapshot of originalMode, the starting selectedMode, and the rule that a request goes out only when the choice differs all stay as they are.

I'm keeping the constructor signature (Context, String) as it is rather than adding a new overload or a wrapper type. Callers compile unchanged, but they still need a look to make sure they really pass a symbol and not some position identifier. If any of them passes a real position id, that is a bug this rename brings to light. The field is public, so anything outside that reads dialog.positionId would break. I need to search for such uses. A test should check that the symbol given to the constructor is the same one sent to getPositionMode and to switchPositionMode.